A percentage charge on the bill, such as a 20% service charge, works out its amount only once, from the lines' subtotal at the moment it is applied. If lines are changed afterwards, for example when an item's quantity is raised, the charge keeps its old amount, so both the bill total and the saved charge are wrong. A percentage charge should always equal its percent of the current subtotal, both while the bill is being built and on the saved bill. Fixed charges should keep their value as typed.

Right now applyCharge turns a "percentage" option into a money amount straight away, as subtotal() * value / 100, and stores only that amount in _appliedCharges next to the type and name. After that the percent is lost, so refresh(), which runs whenever the lines change, has nothing to work from and just reuses the stale amount in billTotal(). I can't rebuild the percent from the stored amount, because the subtotal it came from is gone.

My plan is to keep the typed percent in a private map keyed by option id. refresh() will then reprice every percentage charge from the current subtotal before it computes the total. Doing it inside refresh() means every path that changes lines and then refreshes gets the new amount without me editing each caller. applyCharge records the percent for a percentage option and drops any old entry otherwise, so re-applying an option as fixed doesn't leave a stale percent behind. It stores the raw value for now and lets refresh() overwrite it. removeCharge and the bill reset must also clear the option from the map, or a removed charge could come back. When the map is empty, refresh() skips the rewrite entirely, so bills with only fixed charges behave as before.

A test should apply a percentage charge through its dialog and check the total. It should then remove the charge, apply it again at a different percent, raise a line's quantity, and check that the total follows. Finally it should confirm that the saved bill carries the recomputed charge amount in appliedChargesJson, not the amount from when the charge was first applied.